The birthday reminder list in the home feed only sends correct RecyclerView notifications when it goes from no items to exactly one. Any other update (a second reminder, a shorter list, a list replaced by one of the same length) sends wrong counts, so rows go stale or the view becomes inconsistent. Updates should be notified correctly for any pair of old and new lists.

Today submitList replaces items and then sends notifyItemInserted(0) whenever the new list is non-empty and notifyItemRemoved(0) when it is empty. It never looks at the previous list, so the counts are right only for a change between zero items and one. A repeated submit of one reminder claims an insert while the item count stays the same. A list of two claims a single insert. A list of the same length changes its contents with an insert at 0 notified instead of a change. I could use notifyDataSetChanged, or DiffUtil with item identities. But I'm keeping this small: I compare only the counts. I read the old size before assigning, notify the shared prefix as a range change, and notify the surplus at the end as inserted or removed.

When both lists have the same size, the removal range has a count of zero, and an empty range change from an empty old list should likewise be harmless. The header comment and the KDoc on submitUiState need rewriting to match. A feed test should send the fan a birthday gift through the backend. It should then wait for the reminder row, showing the reminder text with the fan's display name, before checking the post row.